Several names in MainCanvas and GameMain describe audio or effects, but the code behind them does other work. The method that changes the screen is named as if it plays a sound cue. The method that lets the walk keys go is named as if it queues a sound. Two object lists are named "effects" and "attacks." These names mislead anyone reading or testing the code. The names should say what the code actually does.

MainCanvas.playCue(byte) is called with values such as 1, 2, 7, 15, 47, 48 and 80. The tests then assert on MainCanvas.state, so the call is a screen or state switch, not audio. The same goes for the four queueSound calls in onStageEnter phase 9 with 54, 5, 52 and 2. The phase doc calls them "intro sounds," but they release the walk keys. I'm renaming playCue to setScreen and queueSound to releaseKey. GameMain's effects and attacks vectors become hostileObjects and safeObjects. I'm also fixing the doc comments that talk about sounds: phase 9, and checkBossPosition, which should say screen 15 follows. Behaviour and argument values stay the same.

The renames have to reach every caller. That includes GameMenu's shop, status and inventory handlers, the Emu helper, GameStartTest and GameMenuTest, and probably other classes that read the static vectors. The existing tests already check the state some screen changes land on, so they should pass unchanged apart from the call name.